The messaging code picks producer or consumer with bare numbers: 1 means producer and 2 means consumer. These appear in the status page, the JMS manager, ESB handles and the monitor. Comments have to explain what each number means, and a wrong digit goes unnoticed. Every one of these call sites should name the component type it means, with no change in behaviour.

Right now HttpStatusPage calls msgManager.doMultiplexing(1) for the producer row and doMultiplexing(2) for the consumer row, and comments spell out which is which. The same literals turn up in JMSManager (getPropName, getMonitorData, getProperties), in the ESBHandle constructors, and in Monitor's componentType checks. Nothing is broken. The trouble is that the meaning lives only in comments. Monitor is also a bit uneven: it tests == 1 in some places and == 2 in others, so any value other than 1 or 2 would be handled differently from branch to branch.

I'll switch every site to NFMessagingPreferences.CMPNT_TYPE_PRODUCER and CMPNT_TYPE_CONSUMER, keeping them as plain ints equal to 1 and 2. That way the signatures of doMultiplexing, getPropName and the rest stay the same, and callers I haven't touched keep working. An enum would read better, but it would mean changing every signature in one go. Those two values must stay as they are. A test should check that doMultiplexing and the status-page Y/N rows give the same output as before for both producers and consumers.